Two EV2 authentication tests in DESFireEV1Test each build the same anonymous DESFireEV2 subclass. Each copy overrides fillRandom to return the fixed RndA from NXP AN12196 and drives a scripted card. The only difference is the card answers: native frames in one test, ISO-wrapped frames in the other. Because the override is copied, a change to the fixture has to be made twice, and the point of each test gets lost in setup. The tests should state only the card answers that set them apart. Their behaviour and assertions should stay exactly as they are.

Right now the test that gives the AN12196 session key and the test that does the same exchange in ISO form each build their DESFireEV2 inline. Each calls new DESFireEV2(modules(scripted(received, ...)), new ProtocolDetails()) with the same fillRandom override returning hex("13C5DB8A5930439FC3DEF9A4C675360F"). What differs is the two scripted answers, plus the ISO test's later assignment of commandSet = DESFireEV1.CommandSet.ISO. The duplicated part is the part most likely to need edits, for example if the random source hook changes or another AN12196 variant gets added.

I'll pull the construction into a private static helper in the test class. It takes the received list and a varargs array of answers, and it returns the anonymous subclass with the fixed RndA. Varargs fit here because scripted already takes the answers in turn, so I can pass them straight through. The helper needs the received list as a parameter because both tests check what the card was sent. The ISO test still sets commandSet itself after building the object. That keeps the helper about the AN12196 fixture only, not about the command set. I'm not going to add a boolean or an enum parameter for ISO. A flag would hide which framing a test exercises, and the answer bytes already have to differ anyway.

Other places could use a subclass like this too: any test that pins fillRandom. I'm leaving those alone. Only these two share this exact RndA, and naming the helper after the application note makes clear what it stands for. The override of fillRandom is package-private, so it keeps working from the nested helper in the same test class. A short doc comment will say that this is an EV2 whose RndA is the one in AN12196, talking to a card that gives its answers in turn.

No production code changes. The tests have to pin down what they already did: the same session key result and the same sent frames, with the AuthenticateEV2First call unchanged. If both tests still pass unchanged after the refactor, the helper builds an equivalent object. I'll run them to confirm that nothing about the scripted order or the received capture shifted.